Scrolling to the bottom of the chiyouquan list can send several load-more requests at once. Each one moves the page counter forward even when a response never arrives or cannot be parsed, so pages get skipped and appended out of order. Paging should stay consistent when the user scrolls fast.

Right now the scroll listener checks that the last visible position is the final item and that pageno is at most totalpage. Then it puts pageno++ into the request. The counter moves forward the moment the request goes out. So a second scroll event before the first reply fires a request for the next page. A failed request, or a JSONException, still leaves the counter advanced, and that page is lost. Replies can also land out of order and be appended to chiyouquanja in the wrong sequence.

I'll capture the page being requested in a final local, requestedPage, and send that. The handler returns early when requestedPage no longer equals pageno. Only after the items are appended and length is updated does it increment pageno. A stale or duplicate reply is then dropped rather than appended. A failed request leaves pageno where it was, so the next scroll retries the same page.

This doesn't stop duplicate requests from going out, because there is no in-flight flag. Two requests for the same page can still both be sent. Only the first reply to succeed is used, since the increment makes the second one stale.

A test should scroll twice quickly and check that each page's items appear once and in order. It should also check that a failed request leads to the same page_no being requested again.